The organization registration form has several loose ends that let bad input through, hang silently, or crash. Picking a business ID type from the dropdown does not update the form. The email error does not follow what the user types. Mobile numbers of the wrong length pass. An empty or typed date can crash or send a malformed date. Network failures close the spinner with no message. OTP timers keep running after a resend or after the screen closes. Users should get clear errors and a working flow instead.

The ID type control is an AutoCompleteTextView with an OnItemSelectedListener. A tap in that dropdown reports an item click, not a selection, so the business branch never reacts to a user's choice. I am keeping one listener object and, only when `bizIdType` exists, routing item clicks into its `onItemSelected`. That way the logic lives in one place. The individual path keeps its current wiring.

Several validations check the wrong thing. The email `afterTextChanged` reads the `emailid` field, which is not the text just typed, so the error lags behind the input. I am reading `s.toString()` instead. The mobile check clears the error when `mob.length() != 10 || starts with "05"`. That lets any length other than 10 pass, for example 11 digits. It should clear only when the length is exactly 10 and the number starts with 0 then 5. Values under 10 still hit the length error first.

Dates are the main source of crashes. When `dobval` is visible but empty, the code goes straight into `checkForOrgWithExistBp1`, and the Hijri path calls `Integer.parseInt` on substrings of that text. I am showing `MISSING_FIELDS` up front when the field is empty, and also catching `NumberFormatException` around both Hijri conversions, in `checkForOrgWithExistBp1` and in the customer check. In both places a failed parse shows the same error and returns. The Gregorian fallback has a real format bug. It sets `selecteddate` from the raw field text and parses that text as "yyyy-MM-dd", but the field holds dd/MM/yyyy. I will parse with "dd/MM/yyyy", return with an error when the result is null, and build `selecteddate` as a zero-padded yyyy-MM-dd string using `Locale.ENGLISH`, so Arabic digits do not leak into the request.

In the ZLNP branch, if the OTP is already validated or there is no mobile number, nothing happens at all. The user gets stuck. In that case I will call `checkForOrgWithExistBp1(null)` so the flow goes on.

The OTP screen creates a local `CountDownTimer`, which shadows the int field `counter` and is never cancelled. Each new OTP screen stacks another timer, and the timers outlive the activity. I am adding an `otpTimer` field, cancelling any previous timer before starting a new one, and cancelling it in `onDestroy` next to the receiver unregister. For the resend call, the button should stay disabled after a successful resend and be enabled again after a failed response or a network failure, so the user can retry. Several `onFailure` callbacks only close the loading dialog. I am giving them the same `NETWORK_ERROR` / `UNABLE_TO_CONNECT` dialog that the resend path already uses. In the file upload handler, an `IOException` only prints a stack trace. I will show `UPLOAD_ERROR` and close the input stream in a `finally` block.

Tests should cover these cases:
- Mobile numbers of 9, 10 and 11 digits, with and without the 05 prefix. Only a 10-digit number starting with 05 should clear the error.
- Email errors should match the current text.
- An empty date field should show the missing-fields error with no API call.
- A typed date such as 05/03/1995 should produce 1995-03-05T00:00:00.
- Only one OTP timer should be live after repeated resends, and none after destroy.
- A business ID chosen by tap should trigger the same handling as a selection.